The plugin has two scheduler problems. First, the repeating tasks that keep steering each zombie and wheel toward the door never stop. They keep calling the move logic after the mob is killed or removed, so dead mobs pile up tasks over a match. Second, when a match ends or the plugin disables, it cancels every scheduled task on the server, including tasks that belong to other plugins. Each mob's steering task should end once that mob is dead or removed. Ending the match should cancel only this plugin's own tasks.

Right now, when a Halloween zombie or wheel spawns, I schedule a sync repeating task with scheduleSyncRepeatingTask. After 20 ticks it calls moveTo toward EXPLOSION_POINT, every 10 ticks for zombies and every 5 for wheels. I throw away the task id, so nothing can stop the task, and it runs for the rest of the plugin's life. It keeps re-pathing an NMS entity that may already be dead. TimelineEventWheel uses the same pattern, so it needs the same fix. Separately, disable() calls cancelAllTasks(), which kills every plugin's tasks on the server, not just ours.

For the per-mob tasks, I need a task to cancel itself. An anonymous Runnable can't easily reference its own id, so I keep the id in a one-element final int array. I fill it from the return of scheduleSyncRepeatingTask and check it inside run(). On each tick, if getBukkitEntity().isDead() is true, I call cancelTask with that id; otherwise I move as before. isDead should cover both killed and removed entities. I could switch to BukkitRunnable and call cancel(), but the int-array approach keeps the existing scheduler calls and reads the same in all three places. disable() becomes cancelTasks(halloween), which still stops the spawn, door, timeline and victory loops and the update check, since those are scheduled under the plugin instance.

The match test should register a repeating task under a separate JavaPlugin. It should then drive the match to defeat and assert that the task ran on every one of the 20 ticks. The test's timing around the door check also needs a look, because early wheels could reach the door before the assertion. Gunslinger reads the healthColor metadata unconditionally, which probably breaks if it hits a mob without that metadata. That read needs a guard as well.